The delete-confirmation dialog opened from the video tool's click handler still refers to the old member names of `DeleteDialogBinding`. The binding now exposes its root, container, message text and yes/no buttons under different names, so this handler no longer lines up with it. Other screens that show the same dialog are being brought in line too. I want this dialog to build and behave exactly as before: same sizing, same "yes" exit and "no" cancel behaviour.

Right now `ViewToolClickListener` does several things with the binding. It inflates `DeleteDialogBinding` and sets `rootLayout` as the dialog content. It sizes `contentLayout`, `textView`, `yesView` and `noView` through `ScreenUtils.setViewSize`. After `show()` it wires `noView` to `DialogCancelClickListener2` and `yesView` to `ViewVideoToolExitListener`. The binding's members are now `rootView`, `dialogContainer`, `text`, `yes` and `no`, probably because the layout's ids changed. The same rename is being applied in `PreviewDialogClickListener`, `AudioListFragment`, `SavedVideoFragment` and `ShowPreviewDialogListener`, so this handler has to follow the same names.

I could instead restore the old ids in the layout, but the other call sites are already moving to the new names. Splitting the naming would leave one dialog layout with two vocabularies. So I only swap the references here. Everything else stays the same:
- `requestFeature(1)` still comes before `setContentView`.
- `loadScreenSize` still runs before the sizing calls.
- The design sizes stay 876×577, 676×195 and 377×138 for each button.
- Both listeners are still attached after `show()` and receive the same dialog.

Any remaining users of the old member names elsewhere still need a look. To check it, I confirm the project compiles. Then I open this dialog and confirm that "no" goes through `DialogCancelClickListener2` and "yes" through `ViewVideoToolExitListener`, with the panel sized as before.